The SSE factory and the related event-source and upload code are typed against opaque classes such as a0_2 and c0_2. That makes the API hard to read and hard to call with a standard OkHttp client and request. Callers should be able to pass a normal OkHttpClient and Request directly.

Right now createFactory in SobotEventSources takes an a0_2 client, and the returned Factory's newEventSource takes a c0_2 request. It builds a SobotRealEventSource from the request and listener and connects it before returning it, so the call is already scheduled when the caller gets it. Those types carry unclear names, and so do many of the methods called on them. The SobotEventSource interface, SobotRealEventSource, the uploader and the gzip interceptor all use the same names. The factory has to move in step with them, or the signatures won't line up.

I'm swapping the imports for okhttp3.OkHttpClient and okhttp3.Request and retyping the two parameters. I'm not adding an adapter layer, because the behavior stays the same and only the types change. The connect-before-return order is kept. A test should build a factory from a plain OkHttpClient and confirm that the returned source is connected, meaning getCall is non-null, and that request() returns the same Request.